The PageTracker interface names its parameters str and function1. Anyone implementing it or reading the tracking calls cannot tell what the string means or what the lambda does. The parameters need names that describe their role, so the tracking API documents itself.

Today each tracking method on PageTracker takes an unnamed-looking String, and all but trackInventoryEdit take a Function1. From the implementation, the string in trackActivityEvent, trackFragmentEvent and trackViewEvent is passed to buildClickEvent as the button name. In trackPriceAlert and trackInventoryEdit it goes to buildPageEvent as the action, next to a fixed event type such as "priceAlert" or "catalogDetailEditInventory". The lambda is only handed to collectPairs to build the event parameters. So I'll use buttonName and action for the string and builder for the lambda, which matches the name the implementation already uses for trackInventoryEdit's OverlayCallback.

This is a rename only. Signatures, order and types stay as they are, so callers and bytecode are not affected. The overriding methods in AnalyticsTracker should use the same names so the two don't drift. Kotlin callers cannot use named arguments on these Java methods, so none would break. Similar str/function1 names elsewhere, such as PerformanceTracking.trackPage, LogSink and ApiService, get the same treatment. No behaviour changes, so the existing tracking tests only need to keep passing.